The view-lookup helper's name, findChildView, does not say what the lookup is keyed on, and binding code across the project reads ambiguously. Call sites should use a name that makes lookup by view id explicit, so the hand-written bindings read clearly and stay consistent.

In the marketing adapter's header binding, the code looks up the RecyclerView, the title TextView and the subtitle AppCompatTextView through ViewFinder.findChildView(id, view). It reassigns id before each lookup so that a failure names the first missing view. The same pattern appears in the refund-mode activity, the fabs list activity and the Java binding classes. The helper's name hides that it searches by id, which matters because every caller passes an R.id value. I am going with findChildViewById because it matches the familiar ViewBindings naming and reads correctly at each site.

This is a pure rename. The argument order (id, view), the nullable casts and the nesting of null checks all stay as they are, so behaviour should not change. ViewFinder itself has to be updated, and every caller must move together, or the build breaks. I still need to search for any remaining findChildView references. Existing binding tests should pass unchanged. A useful check is that a layout missing one id still reports that id.